Reading a video's duration in the base activity never frees the media metadata retriever it creates. This happens whether the read succeeds or fails. Each call leaves native resources open until garbage collection. Repeated duration lookups should release the retriever every time, on both success and error.

Right now formatDuration creates the MediaMetadataRetriever inside the try block. It sets the data source from file.getPath(), parses extractMetadata(9) as a long and builds the formatted string. Any exception returns null. Release is never called on either path, so the native handle stays alive until the object is collected. The fix needs the retriever to be reachable after the try. I declare it before the try and release it in a finally block. A try-with-resources would be tidier, but it probably depends on the retriever being AutoCloseable on every API level the app targets, so an explicit finally is the safer fit.

On newer SDKs release() is declared to throw IOException, so I wrap it in its own try/catch and import IOException. A failure to release should not override the returned value. The return values stay as they are: the formatted string on success and null on any exception. A test should check that a valid file still yields the same string and an unreadable path still yields null.